The live alarm flow no longer builds against the current shared APIs it depends on: the popup builder, the notification settings helper, the deep link handler, the agreement bottom sheet and the notification repository. Their signatures have moved on and this flow still calls the old ones. The flow should work again without any change in behaviour. The agreement popup, the settings round trip, the skip-flow deep link, the bottom sheet confirm and cancel results, and the device-versus-content alarm decision should all stay as they are, so users see nothing different.

Today the flow shows an agreement popup. Its cancel button resumes the coroutine with false. Its emphasis button is set not to dismiss on click, sets the pending continuation, and launches the system notification settings through NotificationManager2, dismissing itself if the launch throws. For the deep link step it joins "&skip_flow=true" onto a URL that must already have a query and hands it to DeepLinkHandler2 along with a completion callback. The bottom sheet reports confirm with an action link, or dismissal. The device state is read from notiRepository and compared with NotiStatus.AGREE.

All of these call into APIs that were renamed or reshaped elsewhere. The popup's normal button now takes an explicit dismiss flag, and the emphasis button's parameters are now named title and isDismissOnClick. The settings intent helper has a new name. The deep link handler now dispatches with activity, link and navigation, and its callback gets a result object instead of a Boolean. The bottom sheet's parameters are now bottomSheet, onConfirm and onCancel. The repository exposes the status as a value. I want to update only the call sites and not add adapters or keep old overloads. The aim is to match the new shape, and other callers such as the signup completion popup are being moved the same way.

There are a few things to get right. The cancel button has to keep dismissing, so I pass true explicitly instead of relying on a default I should confirm. The emphasis button must keep isDismissOnClick false, because the comment relies on the popup staying open until onSettingsResult resumes. The deep link callback has to map the result to a Boolean through isSuccess so the continuation type is unchanged. For appNotiStatusValue, I still need to check that it reflects the current status in the same way the old getter did and is not a cached or stale value. The emphasis button's error path and the suspendCancellableCoroutine resume-once behaviour stay the same.

A test should pin down four things. Cancel resumes false and the popup closes. The emphasis button leaves the popup open and launches the settings intent. The dispatched link ends with "&skip_flow=true" and a successful result resumes true. Confirm and cancel on the bottom sheet produce the matching BottomSheetResult. Device enabled should track the repository status equalling AGREE.